The binding class used for the fragment_stranger_list layout is named RecyclerTextBinding2. That name says nothing about which layout it belongs to and breaks with the per-layout naming used elsewhere. It should carry the layout-based name so the mapper and the class are easy to trace and maintain. Behaviour must stay the same.

In DataBinderMapperImpl, case 168 checks for the tag "layout/fragment_stranger_list_0" and builds a RecyclerTextBinding2 from the view. That class extends RecyclerTextBinding. It maps two view ids into slots 1 and 2, then passes the RecyclerView and TextView to the base constructor. The logic is fine; only the name is the problem. A generic "Binding2" suffix hides that this is the fragment_stranger_list implementation. I am renaming the class to FragmentStrangerListBindingImpl and moving its file to match. I am not merging it into RecyclerTextBinding or making a new base class, because the subclass still needs its own viewIndices and constructor wiring.

The mapper changes in two places: the import and the construction in case 168. The invalid-tag exception message stays as it is. Other references to RecyclerTextBinding2 probably exist in the project and still need a search. A test should inflate fragment_stranger_list through the mapper. It should check that the result is the renamed class and that its RecyclerView and TextView fields are filled. It should also check that a wrong tag still throws IllegalArgumentException.